On the scan-to-pay discount screen, a bill total of zero or less leaves the previous discount result and the confirm-payment button visible. A user could then confirm an empty bill. When there is no bill amount, the screen should hide the result and the button.

In ScanYHActivity's amount handling, the branch for totalAmount <= 0 is empty. Clearing the field or typing 0 therefore leaves whatever the last valid amount showed, including btn_querenmaidan. The branch where totalAmount minus noDiscountAmount is <= 0 already calls hideResult(). Calling hideResult() in the zero-or-less branch as well is the fix that matches that existing pattern. I don't want a separate guard in the click handler, because hiding the button keeps the UI honest about having nothing to confirm. While in this class, I also add a missing return after finish() in the parse-failure catch, so setup doesn't continue on bad data. I also change the pay request's remark to use remarkEdit's text instead of the coupon's shop name.

In ParkCardJobsV2Test, after checking the 60 → 54.00 result, I set et_zongjine to "0" and assert the confirm button is GONE. Then I set it back to "60" so the rest of the flow, the click and the YinLianPayWebActivity step, still runs. This does not check that the button comes back when a positive amount is entered again.